SyteTix_PaidNextActivity and the other screens extend a base class, `b.b.c.j_2`, whose name says nothing about what it is. Readers can't tell what they inherit. Each screen should extend the standard AppCompat activity directly so its base is clear and easy to maintain.

Right now SyteTix_PaidNextActivity imports `j_2` from `b.b.c` and extends it. It is unclear what that class adds, though it probably acts as the app-compat activity base. Every reader has to chase it down before trusting calls like `super.onCreate` or the back handling. Renaming or documenting `j_2` would still leave a local indirection. Extending `androidx.appcompat.app.AppCompatActivity` directly is the plain form. The same pattern appears in VPN_Faq, VPN_MenuActivity, the SyteTix screens and others, so I switch them together instead of mixing two bases.

Before swapping I still need to confirm that `j_2` overrides nothing these screens depend on, such as lifecycle, theming or back behaviour. I also need to check that the manifest themes are compatible with AppCompat. Once no screen references `j_2`, I can see whether it can be dropped. A test should check that the paid list still loads into `recyclerView` and that `back` here still finishes directly without an interstitial.